Across the codebase the device-result callback type is referred to by a numbered name, ResultCallback20, while other places use the plain ResultCallback for the same three-argument onResult contract. The socket settings screen's shared deviceControlCallback is one of those places. The app context lookup is also split between AppUtils and BaseUtil2. We want a single callback name used everywhere, and the socket settings screen's inflation and toast calls to go through the same context provider as other screens. That removes confusion about which type to accept or pass, and keeps signatures consistent between interfaces and callers.

Today SocketSettingActivity holds a field deviceControlCallback of type ResultCallback20, set to a ResultHandler wrapping the activity. Per the comment, both controls share it, and it gets the activity as its first argument, which may be null. The same screen inflates activity_socket_setting and activity_new_socket_setting through LayoutInflater.from(AppUtils.getAppContext()). The result handler shows toasts through AppUtils.getAppContext() for error codes 0, -2 and -3 (the -3 case depends on DataBaseApi.getNetworkInitState()) and for everything else.

The real need is naming consistency. The callback contract still appears under ResultCallback20 in interfaces such as DeviceListener.startPolling, DeviceFeatureChecker.queryFeature, HomeUtils.getHomeNameFromCloud and ThirdPartyManager.refreshThirdPartyInfoWithCallback, all of which are moving to ResultCallback. If this activity keeps ResultCallback20 while its collaborators expect ResultCallback, the two names drift apart. So I change the field type to cafebabe.ResultCallback and add that import. I also switch the context calls to BaseUtil2.getAppContext(), as SweepRobotHandControlMenu does, and import BaseUtil2.

One alternative would be an adapter, like DeviceFacade's toCallback20, which turns a ResultCallback into the other type with a method reference. But an adapter keeps both names alive. It makes more sense to declare the field by the name the rest of the code is standardizing on. ResultHandler has to be assignable to ResultCallback. I still need to confirm it implements that interface, or one it is compatible with, because some classes, such as MessageCenterCallback and RoomCreateCallback, still declare implements ResultCallback20 at this stage.

The AppUtils import stays, because I have not checked whether other uses remain in this file. It is harmless if none do. I also need to confirm that BaseUtil2.getAppContext() returns the same application context AppUtils did. If not, inflation theming or toast display could differ. Behavior should otherwise be unchanged: the same error-code branches, the same string resources, the same null check on memorySwitchItem. The null-activity guard in the handler does not change either.

A test should check that the memory switch result handler still shows the success toast and updates the item when the code is 0. It should also check the timeout toast for -2, the two network-dependent toasts for -3, and the failure toast otherwise, and that a null activity causes no crash. A compile-level check that deviceControlCallback can be passed to the device control methods that now expect ResultCallback would catch any type mismatch.